FontLoader, the process-wide singleton, holds on to whatever Context is first passed to getInstance. When that is an Activity, the Activity can never be garbage collected and leaks for the life of the process. Separately, when the loader copies a font asset into the cache folder, the asset input stream and the file output stream are not reliably closed, above all on the early-exit and error paths. This leaks file handles. Both leaks should be fixed without changing what getTypeface returns.

The constructor stores the Context exactly as given, and the static instance keeps that reference forever. An Activity passed in by the first caller therefore stays reachable. Storing context.getApplicationContext() instead removes the leak. It also suits a process-wide object, since the loader only needs assets and a cache directory and nothing tied to an Activity. The class comment should now say the application context is what gets kept. In setTypeface, fontIs is opened and then the code returns null when the folder cannot be created, with the stream still open. The BufferedOutputStream is declared inside the try. Because of that, the IOException handler, which returns null, cannot reach it to close it, and the stream is only closed if the normal path does so.

I'm hoisting bos out of the try as null and adding a finally block that closes both bos and fontIs. I'm also closing fontIs before the early return on the mkdirs failure. A small static closeQuietly(Closeable) helper handles null and swallows IOException on close. That keeps the finally block from hiding the original return or exception, and avoids nested try blocks. Closing a stream twice is harmless, so any close already on the success path can stay. A test should check that an Activity passed in is not kept, and that after both the I/O-error path and the folder-failure path the streams are closed and getTypeface still returns null.